The swipe-menu listeners and creators in the SMS template screens implement library types named with single letters (f, b) and call methods like a(...) and f(...). Nobody can tell what they mean. The library types and methods should have descriptive names so this code is readable and maintainable.

SmsMenuItemListener implements the swipe-menu library's click interface, which is currently called f, and overrides a(int position, SwipeMenu menu, int index). Only index 0 does anything: it calls activity.showLoading() and goes on from there, and every other index does nothing. The behaviour is fine. The problem is that the interface and method names say nothing, so a reader has to look into the library to learn that this is the menu item click callback. The sibling classes have the same problem: SearchMenuItemClickListener, and the creators that implement b with a(SwipeMenu) and call deleteItem.a/f/b and menu.a.

I'm renaming the interface to OnMenuItemClickListener and its method to onMenuItemClick. Keeping the old names and adding comments would leave every call site cryptic. The rename has to reach the library's interface and its SwipeMenuListView caller, probably along with SwipeMenuCreator, SwipeMenuItem and SwipeMenu, and both listener classes in one step, or the build breaks. The signature, return type and the switch on index stay as they are. A test should check that index 0 still triggers the loading and delete path, and that other indexes do nothing.